SelectMyAddressActivity no longer builds. Its calls to the location-permission helper, the debounced search helper and the animated launch use argument names that those helpers no longer accept. The screen needs to compile again and behave exactly as before: tapping the address row resolves a location, typing searches addresses, and picking an address opens the finish step.

The activity calls LocationPermissionHelper.resolveLocation with the named arguments lng and locationHelper. It calls debounceTextInput with editText, and launchWithAnimation with activityIntent. The helpers' parameters are now named selectLatlng, tracker and view, so the named arguments fail to resolve. I will rename them at these call sites instead of renaming the helper parameters back, because other callers probably already use the new names. For launchWithAnimation I am not certain of the current parameter name, so I will pass the intent positionally. That works as long as the intent is still its first parameter, which I need to confirm.

Nothing else changes. The same values go in (selectedLatLng, this, locationManager, the DSInputView) and the trailing lambdas stay the same. The intent builder now lives in a finish package and puts the address under "address_lead", so I still need to check that the import in this activity resolves to it.

A test should confirm three things. Tapping addressLayout reaches resolveLocation with the selected position and the location manager. Text in the name field ends in searchAddresses. A selected address starts FinishMyAddressActivity with the address in its extras.